Logging across the codebase goes through several different loggers: `UmsLog`, `LogUtils`, a `LogUtils2` under common utils, and a `Printer` indirection. The OS-type lookup in `DomainValueProvider` still logs through `UmsLog`. All logging should go through the single `com.oplus.ums.common.logger.LogUtils2`, called directly, so log output is consistent and one logger can be maintained.

When `DomainValueProvider` evaluates case 3, it settles on an OS type and then prints "getOSType , osType = " plus that value. It logs through `UmsLog.Companion` and `UmsLog.Printer.print` with the tag "OSTypeUtils". Other classes are moving to `LogUtils2` and calling `LogUtils2.print`, `w` and `debug` directly instead of through `Printer`. This spot has to follow or it will still depend on `UmsLog`. I am not deleting the `Companion` local, because nearby code keeps the same pattern. I am only swapping its type to `LogUtils2.Companion` and routing the print call to `LogUtils2.print` with the same tag and message.

The log text and the returned `osType` stay the same, and case 4 is untouched. Kotlin callers elsewhere use import aliases such as `LogUtils2 as UmsLog`, so their call sites can stay as they are. I still need to check that `LogUtils2.print` really exists as a static entry point with this signature. A quick test should confirm that the same OS type string is returned and one log line with the "OSTypeUtils" tag is written.